The great-circle distance helper in ReportUtils is called `distance2`. The name does not say what it computes or that the result is in kilometres, which matters because the GPS/LBS reporting thresholds compare against it. Rename it so its purpose and unit are clear at the call site. Behaviour must not change.

The helper applies the spherical law of cosines on a sphere of radius 6371.393 km. It takes degrees, converts them to radians and returns kilometres. Its current name, `distance2`, says none of that. The "2" probably hints that another variant exists, but nothing here explains it. The only caller in the file is the GPS reporting path. It measures the distance from the last stored position and compares it against 0.2 km for GPS fixes and 2 km for LBS fixes. Anyone reading that comparison has to open the helper to confirm the unit. A name like `sphericalDistanceKm` carries both the method and the unit. I prefer that to adding a wrapper or keeping the old name as an alias, because a second name for the same thing is exactly the confusion I want to remove.

The method is public static, so callers in other files may use the old name. I still need to search the project and update any I find, or the build breaks. The body, the argument order (current latitude/longitude first, last stored position second) and the thresholds stay exactly as they are. A simple test should check that two equator points one degree of longitude apart give about 111.2 km. It should also check that identical points give zero or close to it, since acos of a value rounded just past 1 could return NaN.